The callback names on the recharge and last-transaction views are misleading. The method the presenters call to show any user-facing text is named as if it stores a mobile number, and the one that shows the transaction list is named after plans. They should be renamed to say what they do, so readers stop misreading these paths and wiring them up wrongly.

In DthFragment, setMobileNumber(String msg) never touches a number. It logs the text, hides the loader through showSuccess, and shows the text through notifier.showError. RechargePresenter sends every user-facing message through it, including showError, onResult and "Please check DTH Number". showPlans receives a list of TransactionReport and builds a LastTransactionArrayAdapter, and the field holding that adapter is named plansAdapter. The data is transactions, not plans. I'm renaming the two methods to showMessage and showTransactions, and the field to transactionAdapter. I'm doing a plain rename rather than adding new methods next to the old ones, because keeping two names for the same callback would leave the confusion in place.

Both RechargeView and LastTransactionView declare these methods, so the rename has to reach every implementer in the same change: LastTransactionActivity, HomeFragment, PrepaidFragment, PostpaidFragment and DthFragment. It also has to reach every call site in RechargePresenter and LastTransactionPresenterImpl, plus the comments that mention the old names. None of the method bodies change behaviour. Any remaining callers elsewhere still need a look, though the compiler will catch them. A test should check that a presenter error reaches showMessage on the view, and that a parsed non-null list reaches showTransactions.